The UI forms reach shared application services through several inconsistent names. Some use SnapfishPrints.strings.get, some use strings.getString, some use opaque members such as SnapfishPrints.a.a or SnapfishPrints.d. The module registry is inconsistent too, with getModule in some places and returnToPrevious in others. This makes the forms hard to read and keeps them from compiling against one agreed set of accessors. The email entry form should use the same localization and module-registry calls as the other registration and print forms. Its behaviour and its on-screen text must stay exactly as they are now.

Right now the email entry form gets every label from SnapfishPrints.strings.get by numeric id. That covers the title (97), the intro message (96), the email field label (53), the Send, Back and Retry commands (226, 11, 18), the invalid-email error (131), and the alert title and body (97, 95). The registration flow comes from SnapfishPrints.modules.getModule(5). The sibling forms are being moved to one naming scheme: localization.getString2 for strings, getModuleState for module lookup, and descriptive names such as back, exit, network.cancel and clearSavedState. This form has to follow, or it will probably stop compiling once the old accessors go away.

The work is a straight rename. Every strings.get(n) becomes localization.getString2(n) with the same n, and getModule(5) becomes getModuleState(5), still cast to RegistrationFlow. I considered keeping strings.get as a thin alias to avoid touching this file. I decided against it because that leaves two spellings for the same lookup, which is the very problem being fixed. The cast stays as it is. I'm assuming getModuleState returns the same object getModule did, since PhotoPickerForm casts the result of getModuleState(4) to RequestState in the same way. I still need to check that in the registry.

Some things must not move. The ids stay fixed, including the two spots where one id is shared: 11 is used for both the back command and the MessageForm button, and 97 for both the form title and the alert title. The 79-character limit, the NON_PREDICTIVE | EMAILADDR constraints, the command types and priorities, the errorShown toggle, and the order of "request first, then loading screen" all stay untouched.

Every other caller of the old strings and getModule names needs updating too. That includes the files not covered here, and the rename only holds if none are missed. A test should build the form and check that the title, field label and command labels resolve to the same text as before. It should also confirm that an invalid email still shows the id-131 message without calling requestCode. Finally, it should check that a valid email reaches RegistrationFlow.requestCode through module 5.